The activity that sets up the remittance flow turns its intent extras (home screen texts, light and dark color palettes, shapes, button scheme) into theme and state objects by calling free-standing builder functions that take a nullable Bundle or a palette as their argument. Call sites that pull a value through a chain of safe calls read awkwardly because the value gets wrapped in an outer call. Please restyle these conversions so they read from left to right on the value being converted, as a cleanup. Behavior, including how null or missing extras are handled, must not change.

Right now `ReadyRemitActivity` passes each extra into a builder: `buildReadyRemitHomeScreenTexts(bundle)`, `buildRrColors(bundle)` and `buildRrColors(bundle, isLight = false)`, `buildRrShapes(colorPalette)`, and `buildRrButtonScheme(bundle)`. The bundle arguments come from `intent?.getBundleExtra(...)` and sometimes `?.getBundle("light")` or `?.getBundle("dark")`, so they can be null, and the builders must already accept null and fall back to defaults. I want these to be extension functions on their receivers: `Bundle?` for texts, colors and button scheme, and the palette type for shapes. Then each call site ends with the conversion at the end of the safe-call chain.

The receivers have to be nullable `Bundle?`, not `Bundle`. Otherwise the trailing call after `?.getBundle("light")` would have to be `?.buildRrColors()`, which skips the call when the value is null and gives null, not the default palette. That would quietly change behavior. So the call after the chain uses a plain dot, not `?.`. `buildRrShapes` is reached only in the non-null branch of `if (colorPalette == null)`, so a non-null receiver works there through the smart cast. The `isLight = false` named argument stays as it is on the extension. The definitions of these builders live in other files. I need to change their signatures there and update any other callers, probably tests or other entry points, so nothing still uses the old call form.

Tests should check that a null bundle still gives the same default texts, colors and button scheme as before. They should also check that a filled bundle maps its fields the same way, and that the dark palette still picks dark defaults through `isLight = false`. Existing tests for the builders mostly just need their call syntax changed.